A ScrollBar currently scrolls whatever LayoutBox it holds as soon as the user drags, even when that box is not supposed to scroll. Dragging over such content should leave it where it is, so that boxes marked as non-scrollable behave as fixed content.

Right now the gesture listener's onScroll always acts: it reads the box's getDirection(), and when that is 1 it calls scrollTo with the start offset plus the vertical drag distance (e2.getY() minus e1.getY()); otherwise it takes the other branch. Nothing checks whether the box wants to be scrolled at all, so every box inside a ScrollBar moves under a drag. I want the box itself to say whether it can scroll, through an isScrollable() query on LayoutBox. That state probably has to be added to LayoutBox in another file, with a default that keeps today's boxes scrolling.

I put the check at the very start of onScroll and return early. That way neither direction branch runs, and scrollTo is never reached from a drag on a non-scrollable box. I do not want to special-case this inside scrollTo. Other callers may still want to position the box from code, and the restriction is about user dragging. The class Javadoc should also say that the box is a scrollable one.

A test should check two things. Dragging over a non-scrollable box leaves its position unchanged in both directions. Dragging over a scrollable box still moves it by the drag distance, as it does now.